Several test classes each carry their own copy of the same wait-for-condition helper, which polls and idles the main looper until a condition holds or ten seconds pass. The copies have already drifted apart. Tests should share one implementation, so a timeout or looper fix only has to be made once.

In DownloadServiceTest, `await` is a private static helper. It polls a `BooleanSupplier`, idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms between checks, and fails with "timed out" once ten seconds pass. MXUpdateClientTest has the same body. PassportTestBase has a variant that sleeps 10 ms, uses `fail`, and turns `InterruptedException` into a `RuntimeException`. Small differences like these are what tends to bite later.

I'll use the shared static `await` on `AppTestBase` and import it statically here, so call sites keep reading `await(...)`. I'll do the same in MXUpdateClientTest. PassportTestBase keeps its protected `await(BooleanSupplier)` so its subclasses don't change, and that method will just delegate. After this, `assertTrue` is no longer used here, so its import goes. `shadowOf` is still used elsewhere in the class, so it stays. The existing tests should still pass, and a condition that never becomes true should still fail with a timeout.